In the home community tag list, the first tag gets a "hot top" icon in place of its normal mark. Once that row is recycled while scrolling, the icon and blank text show up on other tags as well. Only the tag at position 0 should carry the hot-top mark, and every other tag should keep its usual mark.

When binding a tag row, the adapter checks whether position is 0. If it is, it clears the text of firstTagMark and sets ic_hottop as its background. There is no else branch, so nothing undoes this. A RecyclerView holder that was bound at position 0 keeps the empty text and the hot-top drawable when it is later bound to any other position. That is the classic recycling leak.

To fix it, every other position needs the mark restored to its normal look. I don't want to hard-code that look in the adapter, because it comes from the item layout and could change there. So TagViewHolder will capture the mark's text and background once, in its constructor, and keep them in two new fields, one for the CharSequence text and one for the Drawable background. The non-zero branch then puts both back. Sharing the original Drawable instance between binds is fine here, because the same holder always re-applies it to the same view.

A test should scroll the list so the first holder gets reused, then check that only position 0 shows the hot-top icon and that the other rows show their original mark text.